Trips that have an intermediate stop are not handled end to end. When a driver arrives at a stop, waits, and drives on, the fare distance should cover the whole route: pickup to the stop, then the stop to the drop-off. The trip's history page should list the pickup, the stop and the destination in that order. If a stop lies far from any known place, it still needs a readable address, namely its coordinates, rather than staying blank. Without this, riders are charged for the wrong distance and their trip records are incomplete.

The stop flow in the job screen runs through the btnTripStops button. Its label moves from "Stop at 1st location" to "Start from 1st location", then goes empty once the last stop is left. The driver's position reaches the backend as fixes from EberUpdateService, which the home screen starts in the foreground. I need to check how those fixes and the stop actions become the charged distance and the stored stop addresses. Probably the distance is measured only from pickup to drop-off, or the stop never gets an entry in actual_trip_stop_address that the history screen can render.

The fix belongs where the trip's route is put together from the recorded points and stop events, not in the history screen. Summing two separate legs on the display side would drift from what the invoice charges. Charging the route through the stop keeps the invoice and TripHistoryDetailActivity reading the same number. For the address, the place lookup should still be tried first. Only when nothing known is close should the stop get its own location, written as latitude and longitude to five decimals, so "40.80000, -73.95000". An open entry, with an empty address and an empty location, must be filled in place, not appended after, so that stop order stays intact.

Edge cases include a trip with no stops, which must keep its current distance and behaviour. A stop reached before it is opened is another. So is the unit extra, where 1 means kilometres, which controls how the distance is formatted. Other files probably need changes too: the fake backend used by the tests, the code that handles the stop action, and maybe how history builds llFromAndTo.

The first test should drive the whole flow: accept, start the tracking service, stop at 40.7157,-73.9863, leave, end at the destination, reach InvoiceFragment. It should then check that history shows 7.44 km, which is 3.99 plus 3.45, and lists the three addresses in order. The second test should pre-open a stop entry far from known places and check that stopping there writes the coordinate string as its address.